Several names in HttpClient2 do not say what they hold. The per-request client with shorter timeouts is called `client2`, and the builder parameter of `trustAllCertificates` is called `aClient` even though it is an `OkHttpClient.Builder`, not a client. Both should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the request method, the code builds a `Request` for the URL and derives a client from the shared `client` through `newBuilder()`. It gives that client an 11000 ms connect timeout and a 5000 ms read timeout, then enqueues the call with the callback. The name `client2` says nothing about why this client exists, so I will call it `shortTimeoutClient`, which states its purpose. In `trustAllCertificates`, the parameter `aClient` is misleading because it is a builder. The method configures it and returns it: it sets an `sslSocketFactory` on it when an X509 trust manager is found, and returns it as passed when none is found or something throws. Renaming it to `builder` matches its type and the method's return type. I will update every use, including both return statements and the `sslSocketFactory` call.

These are pure renames. The local variable never leaves the method, and parameter names in Java are not part of the signature, so callers of the private method need no edits. I am not changing the timeouts, the exception handling or the return paths. No new test is really needed. If one exists, it should still find the 11000/5000 ms timeouts on the enqueued call and the same builder instance coming back from `trustAllCertificates`. The same naming cleanup is going into other classes at the same time.